When the default locale is Turkish, creating a signature object from our provider can fail. The algorithm name gets upper-cased by locale-sensitive rules, so an "i" becomes a dotted capital İ and the lookup of a valid name breaks. Signature creation should work the same under any default locale.

The SkbSignatureSpi constructor turns the requested algorithm name into an Algo constant by calling Algo.valueOf(algorithm.toUpperCase()). The no-argument toUpperCase follows the JVM default locale. Under Turkish rules a lowercase "i" becomes "İ", not "I". Any name with that letter then fails valueOf with an IllegalArgumentException, and construction aborts before the digest and SKB algorithm maps are read. I am passing Locale.ROOT so the case mapping is locale-independent. I considered a case-insensitive lookup over Algo.values(), but that would change the matching logic, and the fix only concerns how the string is upper-cased.

The same pattern exists in the padding handling of SkbCipherSpi and SkbHighSpeedAesSpi, so those get the same fix. Those classes also need their stored params cleared on re-init. A test should set the default locale to tr-TR, exercise a name containing "i", and restore the original locale in a finally block. For signatures it should probably also construct one with such an algorithm name.